When a liveness check finishes OK with no image map, the upload path still runs and uses an image file that was never set, so it can crash or send nothing. Separately, denying the camera permission makes the screen re-request it instead of closing. The upload should run only when an image is available. A refused permission should close the screen.

In the status callback `a(status, message, base64ImageMap)`, the upload branch runs whenever the status is `FaceStatusEnum.OK` and the field `v` is true. Inside it, `saveFaceImage` is guarded by a null check on `base64ImageMap`, but the upload that follows assumes `imageFile` is set. That holds only if the map was present. The fix is to add `base64ImageMap != null` to the outer condition, so the whole upload is skipped when there is no map. The old inner null check becomes redundant but harmless, and I'll leave it. I'll also rewrite the comment to match the new condition.

In `onRequestPermissionsResult`, if no entry is granted, the code calls `requestPermission(99, Manifest.permission.CAMERA)` again. If the user keeps denying, this can loop, and it does nothing useful for an empty result array. Calling `finish()` instead closes the screen.

A test should cover three cases. OK with a null map must not upload. A denied or empty permission result must finish the activity. A single grant must keep the activity open.